The runway screen's hand-off to the game is cluttered with code that does nothing. A conditional sets an already-null field to null, an extra garbage-collection call follows it, and the wait message is assigned to itself twice. This makes the transition hard to read. The goal is a cleaner hand-off that behaves exactly as it does today.

In RunwayScreen, after the frame resets and midlet.runwayScreen is cleared, the code calls System.gc(). It then checks whether midlet.gameScreen is null and, if so, sets it to null, which changes nothing. It calls System.gc() a second time before creating the new GameScreen. The waitMessage line also chains the assignment onto the same field. None of this affects state: the branch is a no-op, and the second collection request sits right after the first with no new garbage in between apart from nothing. I will drop the branch and the second gc call, and collapse the double assignment to a single one. The first System.gc() stays, so the runway screen can still be reclaimed before GameScreen allocates.

The same kind of tidy-up applies in other classes. That means removing unused locals named cleared and app, dropping needless casts on null, and calling Thread.sleep statically. No behaviour changes. A check should confirm that the runway screen still leads to the wait screen, with level 0 and the gendered "wait" text.